The repair history page can crash if its setup runs again while it is still subscribed to EventBus, since it registers a second time. Its refresh should also be callable directly, for example from tests, and reload only this page's own list.

Right now RepairActivity calls EventBus.getDefault().register unconditionally during setup. EventBus refuses a subscriber that is already registered, so any second pass through that setup throws. Checking isRegistered(this) first is the smallest fix: unregistering stays where it is now, and a repeat registration becomes a no-op. AdviceActivity has the same pattern, so I am applying the same guard there to keep the two pages consistent.

onRefresh is currently a protected override that calls super.onRefresh() before doing its own work: it shows rvRepairHistory, hides llEmpty and reloads the list. I am making it public and dropping the super call, so the method only refreshes this page and other code can call it directly. If BaseActivity still declares onRefresh, the public method still overrides it. I need to check what the base refresh did, so that nothing its callers rely on is lost. A test should call onRefresh and confirm the list comes back visible, and should set up the page twice to confirm it does not crash.